The settings screen's consent and personalized-ads flow depends on helper types from the x6 package with unclear names: t_2, v_2 and w_2. They are used as mutable holders and for the view-model class lookup. Because of this the code is hard to read and is tied to that package, even though the Kotlin runtime already provides the same things. The settings screen should use the standard Kotlin runtime equivalents instead, with exactly the same behaviour. That covers the consent check, the retry and check counters, the self-rescheduling retry runnable, and the view model it obtains.

Right now `showConsentForm` takes two `v_2` holders and a `t_2` counter. It reads the consent object through `consentHolder.v`, casts it to `f_2`, and takes the form path only when `a.c()` returns 3. Any other value clears progress and opens the personalized ads dialog. The composable branch builds fresh holders on every pass. `retryCount` starts at 5 and `checkCount` at 20. `retryHolder.v` is given an `M1_2` runnable that captures its own holder so it can reschedule itself. Separately, the settings view model is obtained by passing `w_2.a(Y5.b_2.class)` to `b_2.s`.

The problem is only about what these types are. `v_2` and `t_2` are plain boxes with a single field `v`, and `w_2.a` turns a Java class into a Kotlin class. The Kotlin runtime already has these as `Ref.ObjectRef`, `Ref.IntRef` and `Reflection.getOrCreateKotlinClass`. Keeping separate copies with unclear names makes it hard to tell what the holders do. I want the settings code to use the runtime types directly and drop the x6 imports from this file.

I could swap in an `AtomicInteger` or a one-element array instead. I won't, because the holders are passed into `L1_2` and `M1_2` and shared by reference. Those classes expect a box with a single mutable field. `Ref.IntRef` and `Ref.ObjectRef` have the same shape, with `element` where `v` used to be, so the change stays mechanical. The counts, the status check against 3 and the holder wiring all stay the same. The raw `Ref.ObjectRef` still needs the cast to `f_2` when reading the consent object.

There are a few edge cases. `consentHolder.element` starts out null and is read later, presumably after something fills it in. That timing is unchanged and I am not touching it. The retry runnable still holds its own holder, so it can reschedule. Each pass through the branch still resets the counters to 5 and 20, because the holders are not cached in the composer. The view-model lookup has to produce the same Kotlin class object as before, or `b_2.s` could return a different instance.

Other code has to change with this. The `L1_2` and `M1_2` constructors probably take `t_2`/`v_2` and read or write `.v`, so they likely need the same switch to `element`. I still need to check them. The same cleanup applies to the other activities. PatternActivity uses `w_2.a` for the flash view model. PatternActivity and DialogActivity use `x6.k_2.b` for equality, which becomes `Intrinsics.areEqual`. I'll also search for any remaining x6 usages.

A test should check these things:
- A consent status of 3 takes the form path.
- Any other status goes straight to the personalized ads dialog.
- The retry and check counters start at 5 and 20 and count down as before.
- The retry runnable can still reschedule itself through its holder.
- The screen still receives the same view model.